Code across the app reaches the shared application context through helpers whose names say nothing, such as `b_2.a().c()` and `a_2.b`. Readers cannot tell what they return or why one is chosen over another. Every caller, including the `ToolUtils` resource setup and the contact-repository lookups, should use descriptive names that say what each accessor returns. Behaviour must stay exactly as it is now.

Today `ToolUtils` loads its static `res` once, at class-load time. It takes the resources of `b_2.a().c()` when that is non-null and otherwise those of `a_2.b` from the `com.lzy.okgo.e` package. Its background contact refresh also hands `b_2.a().c()` to `MessageRepository.getInstance`. The names hide intent. From how callers use them, `c()` returns the `Application`, `b()` returns a plain `Context`, `a()` is the singleton accessor, and `a_2.b` is a static context field. I'm renaming them to `ContextHolder.getInstance().getApplication()`, `getContext()` and `AppContext.context`, keeping each call site pointed at the same accessor it uses now. The order of the null check and the fallback stays the same, and so does the one-time capture. I'm not changing semantics in a rename.

The rename has to land everywhere at once or the build breaks. That covers `ToolsUtils`, `IMApi`, `AppInjectionBridge`, `ImOrgPermissionSettingActivity`, the Kotlin `QuickNotifyApi`, and probably more callers that still need a search. `com.lzy.okgo.f.a_2` and `h_2` in `IMApi` are separate classes from `com.lzy.okgo.e.a_2`, so they stay untouched. The check is a clean compile plus unchanged results: `res` comes from the application when it is set, and repository and resource lookups work as before.